Every place in this lambda that emits a layout node evaluates `UiNodeHolder.COMPANION.getClass()` and discards the result, right before it reads `UiNodeOps.NODE_FACTORY`. The same orphan statement appears in node-emission code across many other screens. It does no visible work, but it clutters code that is already dense, and a reader may wrongly assume it is needed for the node to be created. I want these statements gone everywhere they appear, with composition, node creation and reuse, and modifier handling behaving exactly as they do now.

In `SwitchLambda`, each node-emission block follows the same sequence. It reads `compoundKeyHash` and the current locals from `impl`, materializes a modifier through `ModifierMaterializer.materialize`, calls `getClass()` on `UiNodeHolder.COMPANION` and discards the result, fetches `UiNodeOps.NODE_FACTORY`, and then calls `impl.startNode()`. Depending on `impl.inserting`, it either builds a node from the factory or reuses the existing one. One block differs: after `impl.startGroup(509942095)`, the same `getClass()` call comes just before `NodeUpdater.set(impl, UiNodeOps.SET_MODIFIER, materialized)`, not before a factory read. In every case the call's return value goes nowhere.

The call has only two observable effects. It throws a NullPointerException if `COMPANION` is null, and it may trigger static initialization of `UiNodeHolder` the first time it runs. Neither seems to be relied on here. Nothing in these blocks reads `COMPANION` afterwards, and the values actually used come from `UiNodeOps`. I still need to check two things before deleting: that `UiNodeHolder` has no static initializer with side effects, and that `UiNodeOps` does not depend on `UiNodeHolder` having been initialized first. If both hold, the statement is pure noise. That matters more than usual here, because it sits just before `startNode` or, in one block, between `startGroup` and its matching `endGroup`, and the comments in those places warn that the pairs must stay balanced. Extra lines in that stretch make the pairing harder to audit.

There are two other options. I could turn the call into an explicit `requireNonNull`, or I could pull the whole emission sequence into a shared helper. The first keeps a guard that nothing needs: `COMPANION` is a static holder, and nothing in this code path checks or handles it being null. The second would change the structure of every block, and the group, node and key-hash ordering inside them is fragile enough that I don't want to touch it in this pass. Deleting only the single statement leaves the rest of each sequence, including `startNode`, `startGroup` and the inserting branch, exactly as it is.

There are edge cases to respect. In the `startGroup(509942095)` block, the deletion must not move `NodeUpdater.set` or the `SET_KEY_HASH` comparison relative to the group, because that group is closed by a later `endGroup(false)`. Where a comment sits just above `startNode`, it should stay attached to the same line. The materialize call before `startNode` also has to keep its position; its comment says it must run while the composer is still in the enclosing group.

The same pattern exists in many other files, under several names: `ComposeUiNodeCompanionHolder.COMPANION`, `.companion`, `.Companion` and `.b`, as well as `ua.b.getClass()` next to `ta.b`. It appears in `PlayerSheetContent`, `TabRowContent`, `DownloadItemContent`, `BatchAddHeaderItem`, `ContentLambda`, `ChartTabContent`, `UpdateDialogItem`, `ScanStatusItem`, `LocalMusicHeaderItem`, `PlaylistPickerItem` and probably more. The fix is the same at each site: remove the bare `getClass()` and leave the factory or applier read that follows it untouched. In `ScanStatusItem`, a blank line follows the call, and it can stay. A project-wide search for standalone `.getClass();` statements next to node-factory reads should find the rest.

For tests, the behavior to pin down is that every affected screen composes and recomposes identically. Nodes should be created on first insertion and reused afterwards, modifiers and key hashes should be applied as before, and group and node start/end calls should stay balanced. The simplest check is a composition test per lambda that runs an insert pass followed by a recompose pass and asserts the resulting node tree and modifiers. A static check that no discarded `getClass()` calls remain in emission sites would stop the pattern from coming back.